The related-videos path passes a video ID around under misleading names: `searchwords` in RelatedVideosTask and `params` in YouTubeManager.loadVideos. Readers may assume it takes free-text search terms. Rename these so the code plainly says it carries a video ID, with no change in behavior.

RelatedVideosTask reads `params[0]` into a local named `searchwords` and hands it to `search.set("relatedToVideoId", ...)`. That value is a video ID, not keywords. The name probably comes from a copied keyword-search task, and it invites someone to pass a query string here. YouTubeManager.loadVideos has the same problem: its argument is called `params`, even though it sets `TaskConfig.currentTask = 3`, which its own comment marks as "related videos". I'll rename the local to `videoId` in the task, and rename both the `loadVideos` parameter and the value it forwards into `execute` to match.

This is a pure rename. The search type, the fixed `ApiKeyRotator.fallbackKey`, the embeddable and syndicated filters, and `setMaxResults(20L)` all stay as they are. Renaming a parameter doesn't break callers, so no call sites need to change. There's no new behavior to test. A compile and a quick check that related videos still load for a known ID is enough.